When restoring entries prompts for an upgrade, the app shows its own copy of the Pro offer, which is separate from the dialog the license screen uses. The two can drift apart in content, focus handling or account refresh. The restore flow should show the same license dialog as the license screen and close it in the same way.

Right now `ProUpgradeDialog` rebuilds what `LicenseScreenKt.LicenseDialog` shows. It reads the session and profile flows, keeps a busy state keyed on the user id, and launches `delayedCallback3` and `syncOnStart` as effects. It then renders `ReminderContent` kind 0 with `ModalSheet`'s local set to false. It exists only so the restore path in `restoreEntries` has something to call. Keeping a second copy means every change to the license dialog has to be repeated here, and a mismatch would go unnoticed. I'll have `restoreEntries` call `LicenseDialog` directly. It gets an `a5.a_2` dismiss lambda that sets `showUpgrade` back to false, plus the current composer wrapped as `O.p_2`. Then I'll delete `ProUpgradeDialog`.

For that call to work, `LicenseDialog`'s own pieces have to be in place: its restart lambda and its launched effects, the delayed focus and the profile reload on start. I'll search for any other caller of `ProUpgradeDialog` before removing it. `newState` stays, since other content in this file probably still uses it. A test should check three things: the upgrade prompt from restore opens the license dialog, dismissing it clears `showUpgrade`, and switching accounts while it is open resets its state.